The step that gives the phone a screen lock, needed because the citizen's file asks the person to confirm it, is copied into StartApp and several tests as raw Robolectric keyguard shadow calls. The driver should offer this once, so the runner and the tests share it and stay in step.

Today StartApp.run fetches the KeyguardManager from app.current(), calls shadowOf on it and sets both isKeyguardSecure and isDeviceSecure to true before the first screen is shown. OwnReportsTest.signInToReports repeats the same three lines. FascicoloTest has its own static lockScreen helper, and DossierCardTest calls it from another class in the same package. That cross-test dependency shows the step belongs with the driver instead. I'll give AppDriver a public lockScreen method that returns the driver. It will read the keyguard service from RuntimeEnvironment.getApplication(), not from the current activity, so it keeps working no matter which screen is up. Both flags have to stay set, because the file's check may read either one.

StartApp then makes one call, and its static shadowOf import and its KeyguardManager and Context imports go away. Intent is still used. FascicoloTest, OwnReportsTest and DossierCardTest switch to app.lockScreen(), and FascicoloTest's helper is deleted. While I'm in AppDriver, I'll do a similar cleanup for the notification list that PushNotificationTest builds by hand. The file tests that already sign in past the lock screen are the check: they should pass unchanged.